CommonUtil.formatDecimal gives different output depending on the machine's default locale. On systems set to locales such as German or French, it uses a comma as the decimal separator. Callers expect a period, so the formatted value should be the same everywhere, whatever the JVM locale.

Right now formatDecimal builds a DecimalFormat with the pattern "#.00" and no symbols argument, so the default locale decides the decimal separator. On a US machine 3.5 becomes "3.50", but under a locale that uses a comma it becomes "3,50". Anything that parses the string back, or sends it somewhere that expects a period, then breaks or behaves differently per host. The pattern itself is fine. Only the symbols are wrong.

The smallest fix is to pass a DecimalFormatSymbols for Locale.US into the constructor. I prefer this over changing the JVM default locale, which would affect the whole process, and over replacing the separator with string manipulation afterwards, which is fragile. The rounding and the "#.00" behaviour stay as they are, including the empty integer part for values below one that the doc comment warns callers about. A test should set a comma locale such as Locale.GERMANY as the default, call formatDecimal, check that the result uses a period, and then restore the default locale.